Calling setScrollLoad on a cloud list fragment before its view exists crashes the app, because the pull list view is still null at that point. The call should be accepted whenever it happens. The requested lock state should take effect once the list is ready, with no crash.

Right now setScrollLoad calls pullListView.setScrollLoadEnabled(!lock) straight away. The activity can hold a CloudItemFragment before onCreateView has run, so pullListView may still be null and the call throws. The fragment already handles the same timing problem for refreshes and data notifications. It keeps pendingDownRefresh, pendingUpRefresh and pendingNotify, then replays them in the block that runs once the view is built. I'll follow that pattern here rather than add a null check that silently drops the request.

I'll add two fields. One records that a scroll-load change is pending, and the other keeps the requested lock value. If setScrollLoad is called several times before the view exists, the last value wins, which is what a caller would expect. In the replay block I call setScrollLoad(pendingScrollLock) again. pullListView is set by then, so the call takes the direct path, and then I clear the flag. A test should call setScrollLoad(true) before the view exists and check two things: there is no crash, and scroll loading is disabled once the view is created. It should also check that a call made after the view exists still applies immediately.